The quotes index task crashes or stays silent in several cases. When it is built with an empty stocks string, the result is never delivered because no handler is kept. A response without a status object throws, and a CowboyException leaves no message in the result. Callers should always get a bundle explaining what happened.

Right now the constructor of QuotesIndexAsyncTask gets the protocol and then returns early when stocks is empty, before it assigns handler. The existing comment already admits that onPostExecute would throw for empty stocks, since handler is null there. I'll move the handler assignment above the TextUtils.isEmpty check so the handler is always set. The early return stays in place, so stocks remains unset in that case. It's worth checking whether doInBackground should also skip the network call when stocks is null, but that isn't part of this fix.

In doInBackground, response.getResponseStatus() is dereferenced twice without a check, so a response that has no status object throws. I'll put both putString calls behind a null check on the status but still store the parcelable response. The catch for CowboyException is empty right now, so the UI gets a bundle with no statusInfo. I'll put e.getMessage() under "statusInfo" so callers can show something. The message may be null, and consumers probably already cope with a missing key. Tests should cover three things: an empty stocks string still posts to the handler, a response with a null status doesn't throw, and an exception fills in statusInfo.